In the Accountset activity, the field holding the account-safety row is named As. The name is cryptic, capitalized like a type, and easy to confuse with the nearby Accounts field. It should get a descriptive name so the settings screen code is easier to read and maintain, with no change in behavior.

Accountset keeps several LinearLayout fields for its settings rows: huancun, avback, Accounts, about, and one called As. As is looked up with findViewById(R.id.As) and later gets an OnClickListener. Its name says nothing about what the row is, and starting it with a capital letter makes it read like a class. Beside Accounts it is also easy to misread. I am renaming the Java field to accountSafety, which describes the row.

I am not renaming the layout id R.id.As. That would mean editing the XML layout and possibly other code that refers to the id, and that is more churn than a readability fix needs. Only the declaration, the findViewById assignment and the setOnClickListener call use the field, so those three are all I touch. Behavior stays the same, so no new test is needed. The screen should still open the same target when the row is tapped, which is worth a quick manual check.